The view-binding classes all find their required child views through a helper called `a_2.a` in package `y2`. Nobody reading a bind method can tell what that call does. The helper should be callable under a name that says it looks up a child view by id, so the binding code reads plainly.

Every binding class's bind method works the same way. It sets `id` to a resource id and calls `a_2.a(id, rootView)`, casting the result where needed. If the result is null it breaks out of the `missingId` block, so the error names the first missing view. The logic is sound, but the helper's name says nothing. It is unclear what `a_2.a` is, which makes these methods harder to review. In SystemShortcutBinding the lookups for `bubble_text`, `divider` and `icon` all go through it.

I plan to give the helper a descriptive class and method name in the same `y2` package, keeping the same argument order and return behavior. That way only the import and the call sites change, and the null checks and `missingId` breaks stay exactly as they are. Every binding that imports `a_2` has to move to the new name in the same change, or the build breaks, so I will search the whole project for remaining uses. A test should check that bind still returns the views when they are present and still reports the first missing id when one is absent.